Making a reservation fails or sends the wrong details when the diner's name, e-mail or mobile number contains characters with special meaning in a URL. Examples are an ampersand or space in a name, or a plus sign in an e-mail or phone number. Those values are typed by the user, so they should reach the server exactly as entered and the booking should go through.

Right now loadDataFromNetwork in ConfirmReservationRequest fills the api_restaurant_reserve pattern with String.format and passes every value, user-typed ones included, straight into the URL. The string then goes to template.exchange as a finished URL. Nothing percent-encodes email, name or mobile_no. An "&" in a name splits the query, and a space or "+" can arrive changed. The IDs, date and pax come from the app rather than free typing, so the three typed fields are the problem. I'm leaving the token as it is; like the existing comment says, it is still read without a null check.

I'd rather not call URLEncoder by hand, because RestTemplate would probably encode the result a second time. Instead I put "{email}", "{name}" and "{mobile_no}" into the format call and pass the real values as uriVariables to exchange, so the template expands and encodes them. That mirrors what SuggestRequest is getting. Varargs are matched by the order the variables appear in the URL, not by name. So I need to check the placeholder order in the api_restaurant_reserve resource; if it uses positional indices, the argument order may differ from the format arguments. A test should book with a name holding "&" and spaces and an e-mail and phone holding "+", then assert the stored reservation matches exactly.